The push-token report in TokenSubmit is sent under a bare "604" event ID string. Across the SDK, log event IDs and callback codes are scattered as unexplained literals. They are hard to read, easy to mistype and easy to let drift apart. Event IDs should be referred to by name, with unchanged values.

Right now TokenSubmit builds a JSON object with pushToken, pushType and pushSDKVersion and passes it to LogManager.reportJsonString with the literal "604". That number means nothing to the reader. The same pattern shows up elsewhere: SDKAPI reports init time with "1", and callbacks use raw codes like 1, 2, 3 and 18. I'm collecting event IDs into a shared LogEvents class in the log.network package, alongside the named codes in SDKCallBack. Each call site then says what it reports. I could use a local constant in TokenSubmit instead, but a per-file constant would not stop two files from choosing the same or conflicting IDs.

The value must stay exactly "604", because the backend probably keys on it. SDK_PUSH_TOKEN has to be defined as that string, not an int or a reformatted value. Other reporting sites, SDKAPI's init report among them, change the same way. A test should check that LogEvents.SDK_PUSH_TOKEN equals "604" and that the token report still goes out under that ID with the same JSON fields.